The lesson tests cover following a lesson and the Q&A around it, but two screens have no coverage. Nothing checks that the lesson ranking screen (ClassListActivity) puts the most-supported lesson first with its rank number. Nothing checks that a column's reward list (ColumnRewardListActivity, opened with a "column_id" extra) shows only that column's rewards. I want tests that pin both behaviours down, so a regression in ordering or in filtering gets caught.

The test class already drives activities through Robolectric and waits on screen text with waitForText, texts and listsShow. For the ranking, waiting until "桃树疏花疏果" appears only shows the item is somewhere on the screen, not that it sits on top. So I need the first data row of the screen's first list. I search the decor view recursively for the first AdapterView, ask its adapter for the view at the first row, and collect that row's texts. If the list is a ListView, that row index is getHeaderViewsCount(), so a header is not taken for the first item; any other AdapterView starts at 0. The row should contain both the rank "1" and the lesson title. Building the view through the adapter, not reading a laid-out child, avoids depending on layout having happened. These helpers are probably useful elsewhere, so I make them static package-level.

For rewards, I open ColumnRewardListActivity with column_id "1". I expect the rewarders "李果" and "王禾" and the amount "¥5.00". Asserting that "¥1.00" does not show up in any list checks the filter: that amount probably belongs to a reward on another column in the fixture data. The fixture still needs a look to confirm that these names and amounts match what the test server or stub returns.